The payment channels take their order data in a parameter named just `s`. Nothing says it holds the order JSON, which makes the pay methods and their doc comments hard to follow. Every channel and the shared interface should give that argument one clear, descriptive name, with no change in behaviour.

AliPayChannel.pay takes a String `s`. It logs it, uploads it through RechargeActivity.uploadLog under "ALIPay", and parses it into ZFBOrderData before building the order string. The class comment calls it "the JSON in s", which means nothing unless you have already read the body. The PayChannel interface and the WeChat and QQ channels use the same bare `s`. So I rename the parameter to `orderJson` everywhere at once, interface included, and update each doc comment to match. That keeps the implementations consistent and keeps the comments accurate.

A rename alone is enough, because Java parameter names are not part of the override contract and no caller has to change. While doing this I also rename the local `s` in PayResultHandler to `resultStatus`, and `flag` in QQPayChannel to `executed`. Behaviour stays the same: the same logs, the same uploadLog tags and the same JSON parsing. There is nothing new to test. Compiling, and checking that existing payment flows behave as before, should be enough.